On the Zero Go how-to-use FAQ screen, switching keywords quickly can leave the wrong answers on screen. A slow response for an earlier keyword can arrive after a newer one and overwrite the list or show the network error. The keyword spinner also does not reliably appear once keywords load. A failure whose exception has no message can also break error logging. The list should always match the keyword currently selected.

Right now the FAQ loader subscribes on Schedulers.io and handles results on the main thread. It unconditionally rebuilds the FAQ list, notifies the adapter and replays the layout animation. Nothing ties a response to the keyword that requested it, so a stale request finishing late overwrites newer results, or shows Layout.ERROR_NETWORK even though the current request succeeded. I guard both the success and error callbacks with an early return when the requested keyword no longer equals this.selectedKeyword. Cancelling the previous subscription would also work, but it needs a stored Disposable and its own lifecycle handling. The equality check is smaller and covers both paths. I still need to confirm that selectedKeyword is assigned before the request starts.

Log.e needs a non-null message, and localizedMessage can be null. So both error handlers fall back to it.toString(). When the keyword list loads, I also make faq_keyword_spinner visible before setting its adapter. I still need to check that the layout starts it hidden or gone. A test should fire two keyword loads and let the older one complete last. Whether it succeeds or fails, the list and layout should reflect only the newer keyword.